The shortcut listener interface in MainMenuFragment has a misspelled method, onShotcutClicked. A local in the menu child view is called listGroupText, which is misleading. Similar misnamed variables exist elsewhere. Fix the naming so the code reads correctly and callers implement a properly spelled callback, with no change in behaviour.

Today MainMenuFragment declares OnShortcutClickedListener with a method named onShotcutClicked. The shortcut list's item click handler calls it with the Menu taken from shortcutMenuListAdapter. The name is a typo and leaks into every implementer. I'm renaming it to onShortcutClicked. That is a breaking interface change, so every implementation has to be renamed in the same step or it stops compiling. The anonymous listener in MainFragment is one. I should search the project for any other implementers or callers of the old name. In getChildView, the TextView holding the child's name is called listGroupText even though it inflates list_item_main_menu for a child row, so listItemText is the accurate name.

While I'm at it, I'm cleaning up related misnamings elsewhere. EditFavActivity's selectedMenu becomes deselectedMenu, since it comes from deselectedMenuList. AdvanceSearchActivity's keyworkText becomes keywordText. MainFragment's arg0 click parameters become v. These are pure renames, so behaviour stays identical. A successful compile is the real check. A test could confirm that tapping a shortcut still delivers the same Menu to the listener.